On the kiosk, each line in the cart has a quantity control with a minus side and a plus side. Nothing currently checks that touching the plus side raises the count and the minus side lowers it, or that the transaction total follows. A regression here would let customers be charged the wrong amount without any test failing. I want the kiosk test suite to cover this. In portrait, after ordering a coffee and pressing charge, plus should make it 2 and 7.00, and minus should bring it back to 1 and 3.50.

The kiosk activity tests cover ordering and the pay, print and post flow through `assertPaidPrintedAndPosted`. They do not cover the quantity control on a cart line. In the row of `rvTransactionItem` that control is the `ivCheck` view. It probably decides between minus and plus from where the finger lands, so a plain `performClick` or a tap helper that clicks the view cannot pick a side.

I will write a small helper that builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent`. It places them at a fraction of the view's width and dispatches them straight to the first row's `ivCheck`. Then it steps the clock 300 ms so the adapter and the total can refresh. Passing 0.9 aims at the plus end and 0.1 aims at the minus end. This keeps the test independent of exact pixel sizes. A second helper reads `tvQuantity` from the same row.

The test runs with the `w800dp-h1280dp-port` qualifier so the portrait cart layout is used. It orders "Coffee" from "Hot drinks" and presses `btCharge`. It then checks both the row count and `tvTransactionTotalAmount` after plus ("2", "7.00") and after minus ("1", "3.50"). Checking the total as well as the count catches a display that updates while the amount charged does not. The minus step stops at 1, so it does not decide what minus does at one item. A separate small change sets the item description text colour in `KioskDetailKeysAdapter` to `functionKeysFontColor`. It does not affect this test.